The interstitial that showInterstitial builds loads from the same AdMob ad unit as the banner, because the config has only the banner id. AdMob ad units are format-specific, so the interstitial needs its own configurable unit id, separate from the banner's.

Today AdConfig carries appId and bannerAdUnitId, and the doc comment on bannerAdUnitId says outright that it also serves the interstitial. AdController, when videoClickCount reaches 10, builds an InterstitialAd and passes it AdConfig.bannerAdUnitId. A banner unit is the wrong format for an interstitial request, so the interstitial probably never serves properly. There is also no way to set the interstitial's unit on its own.

I'll add a separate public static string beside the banner id, with the same placeholder form, and move the doc comment onto it so it describes the interstitial unit. The banner field stays as it is. Then AdController's setAdUnitId call switches to the new field. Anything that fills AdConfig from the server's ad settings may need to set this field too, which still needs a look. A test could check that the interstitial is built with the interstitial id rather than the banner id.